The wallpaper list screen still depends on an older set of helpers: its own JSON parser, list filters, wallpaper adapter, span lookup, item model and ad loaders. The rest of the app has moved to the shared theme cache, the shared content model, the common wallpaper filtering utilities, the common list adapter and the newer ad manager. The screen must work on those shared pieces so the old ones can go away. It must keep its current behaviour: category and tag filtering, the recent-wallpapers banner view, the year layout versus the grid, the native ad header, and feed ads after the list.

Today WallViewer reads its wallpapers from a cached list, `c_2.i`. If that is null, it reads gen_walls.json from filesDir and parses it with `JsonParser.parseItems`, using "[]" when the file is missing or cannot be read. It filters by category tags with `ListFilters.filterByTags` and by recency with `ListFilters.filterBanner`. It renders through `WallpaperAdapter` and `WallSpanSizeLookup` over `JsonItem`. Ads go through `NativeAdLoader`, the old `ads.AdManager` with `AdUnits` ids, and `ScreenAds.attach`. The sibling screens and the phone-list section jobs still call `WallpaperUtils.filterByTags`, and the section jobs still take `List<WallpaperThumbnail>`, so they move to `Blog` and `WallpaperUtils.filterWallpapers` alongside this screen.

I will keep the same data flow and swap in the shared pieces. The cache becomes `ThemeCache.wallpapers`. The file fallback and its "[]" default stay as they are, and parsing goes through `f.L` from the Glide package. That name is unclear, so I want to confirm it returns a `List<Blog>` the filters accept. Tag filtering becomes `WallpaperUtils.filterWallpapers`. The day-limited branch uses `WallpaperUtils.filterRecentWallpapers(walls, true)`, and the `banner.size >= 60` check stays, so a small recent set still falls back to the whole shuffled slice. `populateWalls` then takes `List<Blog>?`.

For the list I use `ThemeListAdapter` rather than writing another wrapper. It already selects its layout by show type: `SHOW_TYPE_DOUBLE` when byCatYear is set, `SHOW_TYPE_TRIPLE` otherwise, and "limite" is passed as the max count. The null case is tricky. The adapter gets `walls ?: emptyList()`, but in grid mode `WallListSpanLookup` still receives `walls!!`, so a null list would still crash there. I leave that TODO in place for now. The new lookup also takes the layout manager. `recyclerView` becomes a `@JvmField`, probably because other shared code reads the field directly, the same way `themeAdapter` is exposed on ThemeListView. The ConcatAdapter order of wallpapers, spacer, then feed ads does not change. The feed adapter comes from `AdManager.createFeedAdAdapter(this, 8, recyclerView) {}`.

The ad header needs the most care. The switch moves from `NewDesign.useYandexAds` to `NewDesign.nativeAdsEnabled`, and the 40 dp template height still applies when it is false. If a preloaded `AdManager.nativeAd` exists, I set it on the Yandex view, hide the template, clear it, and call `loadNativeAdOnce` with empty callbacks to refill the slot. There is no separate bind call any more. Without a preloaded ad, `loadNativeAd` sets the ad and hides the template on success, and hides the Yandex view on failure. Then I queue another preload. The old code kept separate banner and request unit ids for the two preloads. The new manager takes no ids, so that difference goes away, and I need to check that it is acceptable for this screen. `ScreenAds.attach` becomes `loadInterstitialAd` with an empty callback.

Other callers move too. ThemeListView and the phone-list section loaders switch to `filterWallpapers` and `filterRecentWallpapers`, and the section jobs change to `List<Blog>`. Once nothing else imports the old `ListFilters`, `JsonParser`, `WallpaperAdapter`, `NativeAdLoader`, `ScreenAds`, `AdUnits` and `JsonItem`, they should be checked and removed.

A test should pin down a few behaviours. Category names are split on spaces and filtered by tag. The banner subset is used only when it has at least 60 items. byCatYear picks the vertical layout with the double show type, and the grid uses the triple type. A missing or broken gen_walls.json gives an empty list without crashing. When no preloaded ad exists and the load fails, the Yandex view ends up hidden.